The after-sale list screens are wired to the shared after-sale repository instead of a list-specific one, and the module's view model factory call does not match what the view model exposes. The list screens need list-specific dependencies so the activity and fragment resolve and build correctly.

The Kodein module in AfterSaleListModule binds AfterSaleRepository twice, once scoped to AppCompatActivity and once to Fragment, each built from AfterSaleListDataSource. It builds AfterSaleListViewModel through AfterSaleListViewModel.create with that repository. The activity already asks for an AfterSaleListRepository by instance(), so nothing in this module can satisfy it. The apply-after-sale flow keeps using AfterSaleRepository. I rename both bindings to AfterSaleListRepository rather than adding a third binding, because the list data source belongs to the list repository, and a second binding of the general type under the same scopes would only cause confusion.

The view model factory also needs to be called as AfterSaleListViewModel.obtain, and the fragment-scoped view model has to take the list repository. Other code moves with this. The activity imports the module through getModule() and the new package. The fragment renames its field and its binder callbacks. The Kotlin suspend wrappers bridge the Java repository's trailing Continuation. A test should check that both the activity and the fragment resolve AfterSaleListRepository and that the view model resolves in the fragment scope.